The store classes have built up many alias methods that do exactly what a core method already does. Table has openSession and openTransaction besides beginTransaction, lookup and find besides get, getAllMatching besides filter, containsKey and exists besides contains, and store and save besides put. DatabaseTransaction has getTransaction, getDevices and getMutableDeviceById as aliases too. Readers cannot tell whether these variants behave differently, and callers use them inconsistently. Each operation should have one name across the table and transaction API, every caller should use it, and behaviour should stay exactly as it is.

In Table, every alias is a one-line forward. openSession and openTransaction return beginTransaction(). lookup and find return get(key). getAllMatching returns filter(predicate). containsKey and exists go to contains. store and save go to put. The javadoc on openSession even says it is just a transaction. DatabaseTransaction is the same: getTransaction calls registryTransaction(), getDevices calls getAllDevices(), and getMutableDeviceById calls findDevice. These aliases add no behaviour, and they blur which method a reader should look at when reasoning about transaction scope.

In this resource, the create, update and delete paths and the single-id read all open their session through openSession. The list path uses getAllMatching with ExternalLocationFilter. I am switching them to beginTransaction and filter. Because the aliases forward directly, nothing changes at runtime. Soft-deleted ids are still blocked by contains during create, delete still accepts and rewrites an already-deleted location, and listing still hides deleted entries through the filter. I am deleting the aliases rather than marking them deprecated. Leaving them in place lets new code keep picking them up, and deleting them makes the compiler point to every caller. Putting the canonical names in the interface would be a larger change than this cleanup calls for.

Several other callers need the same update. ExportGroupResource uses openSession and lookup. ExportGroupHandler and VirtualIpHandler use openTransaction and save, and VirtualIpHandler also uses find. Callers of the removed DatabaseTransaction aliases and anything else in the project still need a look, and a full compile is the real check. The existing tests for these resources should pass without changes. A useful addition is a test that creates, soft-deletes and lists an external location, confirming that the deleted one stays hidden and that its id cannot be reused.